A GPS fix can arrive with no extras bundle attached. Some providers and devices deliver fixes like that, and the app's location handling should take them in stride like any other fix. It must not crash or stop processing locations. The distance-to-car readout and the list of saved GPS places should behave as they already do for the fixes the location test feeds in.

The location test's helper `phone.fix` probably builds each Location with extras filled in, so every fix the app sees in tests carries them. The GPS handling most likely reads values from `getExtras()` without checking for null. A fix built directly on a `new Location(GPS_PROVIDER)`, with only latitude, longitude, accuracy, time and elapsed-realtime set, would then throw inside the listener. I want the code to treat a missing bundle as "no extra information" and carry on. I prefer a plain null check where extras are read over wrapping the whole handler in a catch, because a catch could hide real faults. I still need to look at every place extras are read.

In the existing test, after the three `fix` calls, I push one bare fix through the shadow LocationManager's `simulateLocation`. Before it I advance the clock by 61 seconds, probably so that no time-based filtering drops it. Then I serve the looper once. The test then pins that `MyCarDistance` still shows the same text and that `GPSLocPlaces` still holds one entry.